The goods group detail call names its parameters differently at every layer (branchId/curPage/courseId, appId/client_type/attType, lesson_type/second_category/gpid), and none of these say what is actually sent. Callers can't tell what to pass. All layers should use one set of names matching the real meaning: group, upgrade, source goods and source order.

Today ServerApiImpl.getGoodsGroupDetail takes (groupId, token, branchId, curPage, courseId) and passes them by position to api.getGoodsGroupDetail. That method's parameters are named objType, lesson_type, second_category and gpid. The LiveSaleContract declaration uses goodsGroup, appId, client_type and attType. Only the order and types (int, String, int, int, long) agree, so the values happen to line up. The names mislead anyone reading or calling the method. The javadoc on the ServerApi method talks about lesson_type nullability, which has no bearing on what these arguments really are.

I'll rename the parameters to groupId, token, upgradeId, sourceGoodId and sourceOrderId in the contract, the impl and ServerApi, and drop that stale comment. Types and order stay the same, so existing callers still compile, and I won't add a request object. The ServerApi parameters have no @Query annotations, so how they reach the request still needs a look. A test should check that each argument reaches api.getGoodsGroupDetail in the same position.